The dialog card body class does not compile. Its callback fields and its supertypes are written as bare function and lambda types with no type arguments, which Kotlin rejects. It needs to build again, and it must still act as a three-argument callback that takes scope, composer and change bits.

DialogCardContent declares iconContent, onPrimaryClick and onSecondaryClick as plain re.a_2. It extends kotlin.jvm.internal.k_2(3) and re.q_2 with no type arguments. These names probably map to generic types: a zero-argument function, a three-parameter function, and the generic Lambda base. Kotlin has no raw types, so every one of these uses fails to compile. I'll give them all Any? arguments: re.a_2<Any?> for the callbacks, k_2<Any?>(3), and re.q_2 with four Any? arguments, one for each of the three parameters and one for the return. I use Any? rather than precise types because invoke already takes Any? parameters and does its own casts. That keeps the override signature as it is. The arity 3 stays the same.

The body also refers to names that do not resolve without the o0 package and ee.a, so I need those imports as well. The same fix applies to DialogContent, which passes these callbacks into this class, and to NoOpLambda, whose re.a_2 type has to match the fields. Once the change is made, this file should compile alongside them. DialogContent should still construct DialogCardContent from the same arguments.